Two ad behaviours are wrong. A banner that appears in the strip is never refreshed when its reload comes due. Foreground tracking also breaks when an activity is paused, resumed, paused again and then stopped: the app still counts as in the foreground, so d0_duration keeps growing in the background. Both need fixing and covering by tests.

In AdManager, reloadBanner only calls loadBanner. The load guard requires !bannerState.enabled and showCount < 1. The banner handed to the strip probably still counts in showCount, so the scheduled reload is skipped and no second request goes out. I'll decrement showCount in reloadBanner so the shown banner stops counting as buffered. The guard stays as it is, so at most one banner is requested or buffered at a time. I'll extend the strip test: after three looper seconds the container holds an AdView. After thirty more, "Ad loaded: ca-app-pub-3940256099942544/6300978111" has been logged twice, and the container still holds an AdView.

In GameAd, resumedActivityCount goes up in onActivityResumed and down on stop. A launch followed by a pause, resume, pause, stop sequence therefore adds two and removes one, leaving the app looking foregrounded. I'll move the increment to onActivityStarted so it pairs with stop instead of moving the decrement to pause. The d0_duration test will drive pause().resume().pause().stop() and check that the value stays at 1 after 120 more seconds.